Services started through Host during one Robolectric test keep running and stay registered into the next test. This leaks state between tests: a later test can be served by an earlier test's service instance. Each test should start with no running services, just as a fresh app process would.

TestMaApplication's afterTest currently only drops EventBus's defaultInstance through reflection, so sticky events and subscribers from screens that are never destroyed don't reach later tests. Host keeps its own static map of running ServiceControllers. Host.controller creates a service on first use and caches it by class name. Nothing clears that map between tests, so a service created in one test, along with whatever it holds, is handed back in the next one.

I'll give Host a synchronized reset that destroys each running controller and then clears the map. afterTest will call it before dropping the bus. That matches what happens when a process ends. It also lets a service's onDestroy unregister from the still-live bus before the bus goes away. The class comment needs to describe this too. A test should check that, after reset, the same intent yields a newly created service and that the old one received onDestroy.